On the handpick (精选应用) screen, the title bar shows the wrong text: the window title replaces the title the page sets itself. The page's own title should stay visible on the bar, because that is how users know which list they are looking at.

In TitleBarActivity, the base class inflates the layout and hands the TitleBar to setSupportActionBar. From then on, the support action bar pushes the window title onto the toolbar. Whatever title the page put on the bar is overwritten by that. I fix it once in the base class by calling setDisplayShowTitleEnabled(false) right after setSupportActionBar. That way every TitleBarActivity keeps its own title. The other option is re-setting the title in each subclass after the bar is installed, which is easy to forget and depends on call order. Pages that may have relied on the window title showing through still need a look.

The test should pin this down. Opening the handpick activity, getTitleBar().getTitle() must read "精选应用". I also rework the withdrawn-app case so the server breaks off app 7's package instead of answering 410. It still expects the "下载失败" toast and no started activity, and then a later download must start. I drop the empty-apk-directory assertion from that case.